Lookup.type points at a schema handle that does not match the packaged schema resources. The Lookup factory therefore cannot produce Lookup instances. The handle should match what the bundled type system actually contains, so Lookup resolves and can be created like the other item types.

Lookup.type currently loads the type system "schemaorg_apache_xmlbeans.system.s4AB9B4BE4BE51D285E4D2BE17D059FBA" through Lookup's class loader and resolves the handle "lookup3fb4type". The Javadoc says this handle must match the packaged schema resources, or the factory cannot produce Lookup instances. The packaged resources now use different handle suffixes, so the old handle is stale. The type system name itself still matches, so I keep it and change only the handle, to "lookupbeedtype".

LongItem, LongListElement and LongListElementDef carry the same kind of stale handle, and each needs the same edit, so I am updating them together. Hand-editing these constants is fragile. Regenerating the bindings from the schema would be the cleaner long-term fix. Some other interfaces that share this type system may also have stale handles and still need a look. A test should load each interface, check that its type is non-null, and check that a Factory call produces an instance of the expected type.